The call history screens fetch their text by passing bare numbers to PhraseTags.getPhraseText: 344, 1348, 3996, 3997, 4317, 4389, 4230, 4322, 4153, 4154, 1349 and others. Several of these numbers repeat across the main history model, the detail and multi-leg models, the line picker, the list and the item model. Nobody can tell what a call shows without looking up the phrase table, and a wrong digit in any one place goes unnoticed. I want every phrase lookup in the call history code to say which phrase it means. The text each screen shows must not change.

Today CallHistoryModel picks its title with a ternary on missedCallsOnly: getPhraseText(344) or getPhraseText(1348). That same expression is copied into the constructor, into updateTitle, and into the refresh path that calls setTitle with a second argument of true. The line subtitle wraps getPhraseText(1348) in PhraseTags.LINE_COLON. The edit-dial feature uses 3996. The delete prompts pick 4317 or 3997 depending on whether getCombinedCallsList holds more than one entry, with 4389 as the alert title. The denied alert uses 4230 and 4322. The clear-list alert uses 4153 or 4154 for its message and 1349 for its title. None of these numbers explains itself.

The harm comes from the same IDs being copied into other classes. CallHistoryDetailModel and CallHistoryMultiLegModel both repeat 3997, 4389 and 861. CallHistoryLineModel repeats 4230 and 4322. CallHistoryMultiLegModel uses 344 and 1345 for its subtitle, and CallHistoryItemModel uses 1345 as well. If one copy drifts, a screen shows the wrong phrase and nothing flags it. So I am fixing the whole call history package together rather than this one class, and every site gets a named PhraseTags entry.

The code already points to where the names belong. PhraseTags is where callers get text, and it already carries named members such as LINE_COLON. I could give each class its own private constants, but then the shared IDs would still be defined in several places, which is the problem I'm trying to remove. I could also leave the numbers in place with comments, but comments rot. Names on PhraseTags give one definition that every model shares.

The mapping I plan is: MissedCalls for 344, ReceivedCalls for 345, ALL_CALLS for 1348, CLEAR_LIST for 1349, ALL_LINES for 1353, DETAILS for 861, EDIT_DIAL for 3996, DEL_RECORD_MSG for 3997, DEL_GROUP_RCD_MSG for 4317 and DELETE_REC_TITLE for 4389. The denied alert gets APPLICATION_NOT_AVAILABLE_HEADER and APPLICATION_NOT_AVAIL_WHEN_UNREGISTERED. The clear prompts get CLEAR_LIST_ALL and CLEAR_LIST_MISSED. The list and item models get UNKNOWN_CALLER, MISSED, RECEIVED, PLACED, REMOTE_RECEIVED and REMOTE_PLACED.

MissedCalls and ReceivedCalls are not upper-case like the rest. That suggests they may already exist in PhraseTags, and I still need to check. If they do, I reuse them rather than add duplicates. For every name I check two things. First, that getPhraseText accepts it: LINE_COLON is used as an object with toString, so not every member of PhraseTags is necessarily an int. Second, that it resolves to exactly the number it replaces.

Behaviour must stay the same. The missed/all title choice, the more-than-one-entry test that picks the group or single delete message, and the disposition branches in getDescription all keep their conditions; only the arguments change. A test should check that each named entry resolves to the same text as the old number. It should also render the CallHistoryModel title in both missedCallsOnly states and the "all" line subtitle, and confirm the single and group delete prompts and both clear-list prompts still show the same text as before.